Several editor tests each open a new post's editor by themselves. Each one logs a writer in against the test server, creates a "Boats" community, signs the app in, builds ContentEditorActivity in creation mode and then digs the nav host's shown fragment out by hand. EffectEditorTest goes furthest: it keeps its own JSON post helper, its own polling wait and its own copy of the shown-fragment lookup. When this setup drifts between copies, the tests stop agreeing on what "a new post's editor" means. The tests should instead share one common way to open that editor and find what it shows.

Today EffectEditorTest's openEffectEditor does its whole setup by hand. Through a private post method on okhttp, it requests a login code for writer@example.com. It reads the mailed code from ApiServer, logs in, pulls out the token and creates a "Boats" community. Then it saves the login into the app's user store with saveLogin and a "refresh" refresh token. Finally it builds ContentEditorActivity with creation_mode, community_id and key_referrer_channel extras and idles the main looper. The class also has its own waitFor, which polls up to 100 times with 50 ms sleeps and idles the looper each time. It also has its own shown, which reads the primary navigation fragment of activity_content_nav_host. YoutubeImportTest and GalleryPickerTest already use the shared login, createCommunity and signInApp helpers. Each still builds the same creation-mode intent and keeps the same private shown.

The need is simply duplication. The same "open a new post editor as a signed-in writer" sequence exists in three places. It is written two different ways, one with raw HTTP and one with helpers. I want one definition in ServerTestSupport. That file is where login, createCommunity, signInApp and waitFor already live, so openNewPostEditor, shown and sourceBook belong beside them.

I could leave EffectEditorTest's raw-HTTP login alone and only share the intent building. That would keep its quirks, such as its own saveLogin call. It would also keep its own private waitFor and the okhttp plumbing, which nothing else needs once login goes through the shared helper. Moving everything to the shared helper means the effect editor test now signs in through signInApp(writer, true). I should check that signInApp saves an equivalent login, meaning the same user id, role and login type. If it stores something different, such as another refresh token, that probably does not matter to this test, but it is worth confirming. Using the shared waitFor also assumes its polling behaves like the private one. I should look at it instead of assuming the bounds match.

In EffectEditorTest I drop post, waitFor and shown, and statically import openNewPostEditor, shown and waitFor from ServerTestSupport. openEffectEditor keeps making the fake two-minute 1280x720 clip and its VideoItem, then calls openNewPostEditor. It still casts shown(activity) to MediaSourceBookFragment, because it needs the contentEditorViewModel for the before callback. The other two tests switch to openNewPostEditor and sourceBook. Imports that the removed code needed, such as okhttp, JsonParser, Intent, ContentEndType, AuthToken and UserRole, may go unused. I need to check which other tests in each file still use them before removing any.

One edge case is ordering. The clip file and the retriever duration are set up before the activity opens, and that stays true, since only the login and activity steps move into the helper. Another is that openNewPostEditor declares IOException. openEffectEditor already throws Exception, so callers need nothing new.

The tests themselves are the check. The effect editor scenarios, the YouTube import and the gallery pick should all pass unchanged. That shows the shared setup produces the same editor, with the media source book as the nav host's primary fragment, for every caller.